After pressing reset on the cosine screen, the next option the user picks in a spinner is sometimes ignored, so they have to pick it twice. Reset should clear the values without disturbing how the very next spinner choice is handled.

Today resetData and resetDataIn always set first and firstin to true right after calling setSelection(0) on spinner and spinner_in. These flags probably tell the item-selected listener to ignore one callback, the one that the programmatic reset triggers, and the listener probably clears the flag when it does so. I still need to confirm that in the listener. The trouble is that Android does not report a selection when the spinner is already at position 0. In that case no callback comes to use up the flag, so the user's next real choice is treated as the reset and swallowed.

The fix is to set the flag only when the reset really moves the spinner, by taking getSelectedItemPosition() != 0 before calling setSelection(0). I read the position first because it changes after the call. I prefer this over reworking the listener, since it keeps the current suppression scheme and only makes it match what the framework does. A test should cover reset at index 0 followed by a user pick, which must be handled, and reset from a non-zero index, where the callback caused by the reset must still be ignored.